With the two-button dialog open, sending the app to the background, for example through the home button or a screen lock, makes the host activity receive a negative result as if the user had declined. When the user comes back and taps the positive button, the host gets a second, contradictory result. Backgrounding should give no result at all. Only a real button press or a genuine cancel (back or tap outside) should report one.

Right now TCDialogFragment reports a negative result from onStop whenever btnWasPressed is still false. onStop runs every time the host activity stops, not only when the dialog goes away. So going to the background with the dialog still showing calls onNegativeClick on any OnDialogFragmentListener host. The dialog stays on screen after that, and a later tap on the positive button gives a second result. The fix is to move the fallback from onStop into onCancel. DialogFragment calls onCancel only when the dialog is cancelled by back or a touch outside, so stopping or restarting the activity leaves the dialog open and reports nothing.

The btnWasPressed guard stays. It is still set before dispatch in the button handlers, so a press followed by dismissal cannot also report negative. The comment in the negative button handler should name onCancel instead of onStop. I also need to import DialogInterface and call super.onCancel. As before, no EventBus event is posted on this path. A Robolectric test should show the dialog, run the host through pause, stop, restart, start and resume, tap the positive button, and check that the host received exactly one result, "positive".